In the sales statement service, the list of settlement detail records returned when generating revenue settlement details is named as if it held DOs (`salRevenueSettleddDOS`), but it actually holds `SalRevenueSettleddDTO` objects. The name should match what the variable holds, so readers aren't misled about which layer's objects flow into settlement creation.

In this method, `insertSalRevenueSettledd(salDoDDOS)` returns a `List<SalRevenueSettleddDTO>`. The result is stored in a local named `salRevenueSettleddDOS` and then passed straight to `createData`, which builds the `SalRevenueSettleDTO` list that `sendMessage` uses. The `DOS` suffix suggests persistence entities, which is wrong given the declared type. It is also confusing next to `salDoDDOS`, which probably does hold DO objects. The fix is a pure rename to `salRevenueSettleddDTOS`, matching the `salRevenueSettleDTOS` naming in the next statement.

The variable is local and used only in the `createData` call, so both spots change together and nothing else in this file needs updating. Behaviour stays the same: the same list goes to the same calls in the same order. Matching renames of misleading names are being made in other services, such as `SalSoCardServiceImpl` and `JstOrderService`. A compile and the existing tests for this flow should be enough, since there is no new behaviour to test.